On the Semi-FG stock count detail screen, leaving the activity while a background task is still running can crash the app. When the task finishes, it tries to dismiss its progress dialog even though the activity is already gone. Finishing a task after the screen closes should be harmless and should not crash.

Three inner AsyncTask subclasses in ActivityInventorySemiFGStockCountDetailInfo each hold a progress dialog. In onPostExecute they dismiss it whenever dialog.isShowing() is true. If the user backs out or the activity is destroyed before the task completes, the dialog's window is probably no longer validly attached. Dismissing it then likely throws an exception such as "view not attached to window manager", and the app crashes.

The smallest fix is to check the outer activity's isDestroyed() before touching the dialog in each of the three onPostExecute methods. I would rather do that than cancel the tasks in onDestroy or rewrite them with lifecycle-aware loaders. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should destroy the activity while a task is in flight, let it complete, and assert there is no crash. It should also check that the dialog still dismisses normally when the activity is alive.